The Dagger factory that supplies GoogleLogin from SocialLoginModule.providesGoogleTest still depends on a project-local supplier type and a project-local null-check helper. Other modules expect factories to take standard javax.inject providers. The factory should accept and hold standard providers and do the non-null check of the returned GoogleLogin the same way Dagger-generated factories do. Its sibling factories need the same treatment, so wiring stays uniform.

Right now SocialLoginModule_ProvidesGoogleTestFactory stores its context source as an InstanceSupplier from the db package. The constructor and the static create method both take that type. The static providesGoogleTest helper calls module.providesGoogleTest(context) and passes the result through NullChecks.checkNotNull before returning it. Because of this, whoever builds the graph has to hand over InstanceSupplier objects instead of ordinary javax.inject.Provider instances. SocialLogin_Factory, the Facebook factory and the dialog factories are being moved to Provider at the same time, so this factory would be the one that doesn't fit. I'm switching the field, the constructor parameter and create's parameter to Provider. I'm also replacing the null check with Preconditions.checkNotNullFromProvides from dagger.internal. Dagger's own factories use that method for @Provides results, so its failure message points at the provides method, not at a generic helper.

I'm keeping the raw Provider type the sibling factories use instead of adding generics here, so all of them match. The call order and the returned object don't change. A null from the module should still throw. Callers of create that build InstanceSupplier arguments, probably the component wiring, still need a look. A test should check that create accepts a plain Provider and returns a factory, that providesGoogleTest returns the module's non-null login, and that a null result throws a NullPointerException.